The conference screen's fragments have no idea how the screen is oriented or how tall it is. They also cannot tell whether videos are shown as a grid or as one pinned participant. When the device rotates, nothing tells them, so any layout that depends on portrait versus landscape or on screen height stays as it was. Every conference fragment should know the current orientation, screen height and status bar height, and should be told when the screen turns. Fragments also need an easy way to ask for the layout mode and to hide the activity's loading indicator.

Today the shared base class for conference fragments, ConfBaseFragment, sets up confInfo from the ConfActivity in onActivityCreated and records displayMode from StatusBarUtils.getTopInset. Nothing else about the screen is recorded. There is no onConfigurationChanged override, so after a rotation each subclass would have to work out the new state itself. Checking the speaker mode or dismissing the progress dialog also gets repeated in each subclass.

I'll add three protected fields: portrait, screenHeight and statusBarHeight. A private readScreen fills them in. It counts anything other than ORIENTATION_LANDSCAPE as portrait, takes heightPixels from the display metrics, and takes the top inset from StatusBarUtils. I call it at the end of onActivityCreated and again in onConfigurationChanged. After the re-read, onConfigurationChanged calls a public onConfStatusChanged(portrait, screenHeight) hook. The base version just stores the values, so subclasses override it and call super. Keeping a hook in the base class is better than having each fragment override onConfigurationChanged, because the re-read happens in one place before any subclass reacts. The hook is public, so it can probably also be driven from outside, for example by fold posture changes now tracked elsewhere. That is why it takes its values as arguments instead of reading fields. isGridLayout returns the opposite of ConfManager.isSpeakerMode(). hideLoading dismisses progress only when the activity is a BaseActivity, which avoids a bad cast.

One edge case is that onConfigurationChanged only reaches the fragment if the activity handles orientation changes itself. The manifest entry for ConfActivity still needs a look. readScreen uses getActivity(), so it must not run after detach. Tests should check that after a rotation the fields match the new orientation and height. They should also check that subclasses get onConfStatusChanged exactly once per change, and that hideLoading does nothing when the host is not a BaseActivity.